In the emoticon DAO, the local collections in `getTableColumn()` and `queryAll()` are both named `arrayList`. That name describes the container type and says nothing about what the list holds. Anyone reading the schema definition or the query loop has to scroll back to the declaration to see whether the list holds column fields or emoticon records. Please rename these locals so each one says what it holds. The table columns, their types and order, the SQL, and the cursor handling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Two methods in this DAO build and return an `ArrayList` held in a local called `arrayList`. `getTableColumn()` fills it with `AbsDBAdapter.Field` entries. These are the id column as "integer primary key autoincrement", then pack id, name, show order, sticker url, style, row, sticker string, updated time, ext1 and a literal "ext2", each typed integer or text. `queryAll()` builds a select over "zyeditoremot", walks the cursor, and adds every non-null `EmotInfo` from `getBean(cursor)` to its own `arrayList`. It returns that list after the cursor cleanup and the rethrow path. Nothing is functionally wrong. The problem is that the shared, type-only name hides what each list means.

I'll call the field list `fields` and the result list `emotInfos`. These names match the element types, `AbsDBAdapter.Field` and `EmotInfo`, and they read naturally at the return sites. I'm not going to restructure anything. One option would be to turn the column list into a static constant or build it from a loop over name/type pairs. That would change when and how the list is created, and callers might mutate the returned list, so sharing one instance could be risky. A pure rename keeps each call returning a fresh list, exactly as now.

I need to check that the new names don't shadow anything in scope. If there is a field or parameter called `fields` or `emotInfos` elsewhere in the class, the rename could quietly bind to the wrong variable. The methods are small and self-contained, so that looks unlikely, but I'll check. In `queryAll()` the `sb` builder, the cursor loop, the null check on `bean` and the `throw th` path all stay as they are. Only the add and the return lines refer to the renamed variable, and both must be updated or the method won't compile. The "ext2" literal stays a literal. Swapping it for a constant is a separate change and outside this cleanup.

No other file should need edits, since these are method locals and the method signatures don't change. Callers of `getTableColumn()` and `queryAll()` are unaffected.

For tests, the behaviour to pin down is that `getTableColumn()` still returns the same eleven fields with the same names, types and order. Any schema creation that depends on it must produce an identical table. `queryAll()` should still return every non-null bean from the cursor and an empty list when there are no rows. If a test already covers these DAO methods, it should pass unchanged. Otherwise a quick check on the column list's names and order is enough to guard against an accidental edit while renaming.